The nested SQL exception class keeps its originating DB instance in a field called `err`. That name reads like an error object rather than a connection, which misleads anyone reading or extending the class. The field should get a name that says what it holds, with no change in behaviour.

SQLExecException stores two things: the SQLException, kept in `ex`, and the DB that raised it, kept in `err`. getLocalizedMessage uses that DB to append LF and the last SQL run via getLastSQL(). Calling it `err` suggests a second exception and hides why the message method reaches into it. The constructor parameter is already named `db`, so the clearest fix is to name the field `db` and assign it with `this.db = db`, because the bare name would now shadow the field. Names like `source` or `owner` are possible, but `db` matches the parameter and the type.

The field is private, but Java lets the enclosing DB class read a nested class's private members, so the rename should only touch the constructor and getLocalizedMessage inside this class plus any direct reads in DB. I should still grep the rest of the enclosing DB class in case it reads the field directly. Behaviour stays the same. A test can raise a SQLExecException and check that the localized message still ends with the last SQL after a line feed.